When the referral code fails to load (for example, a network error), tapping the invite button still opens the SMS composer with a message that has no real code in it. The button should do nothing until a code has arrived, so users never send a broken invite.

Today InviteActivity.onClick always builds an ACTION_VIEW intent aimed at the SMS composer. It fills sms_body with the username and the current msgCode and starts it. If the code request fails, msgCode is probably still null. The user then gets an SMS draft with no usable referral code. The simplest fix is an early return in onClick when msgCode is null. Greying out the button until the code loads would also work, but it spreads state handling across the load callbacks. The guard keeps the decision in one spot, at the moment the intent would be built.

The existing network-failure test in InviteActivityTest already waits for the load_error_network toast. Right after that, I'll click bt_invite and assert that getNextStartedActivity is null. That pins down that no intent starts when no code was received. It needs the assertNull import.